The PSI implementation classes have accessor methods that store a result in a throwaway local variable and return it on the next line. This adds noise across many files. Each accessor should return its child lookup directly. Behaviour, annotations and comments should stay exactly as they are.

In IOrdinaryGroupSetListImpl, getIGroupArgumentList and getIdentifierChainList each call PsiTreeUtil.getChildrenOfTypeAsList. They assign the result to a local named list and then return it. The local is never read for anything else. Sibling classes follow the same pattern with locals named temp, value, results, _result_ or a field-like name, and a few do it with findNotNullChildByClass. The redundant-local-variable inspection flags all of them, and the inconsistent naming makes the files harder to scan.

I am inlining the return in every such accessor rather than rewriting the methods further. That keeps the @NotNull and @Override annotations, the explanatory comments and the lookup calls exactly as they are, so each list accessor still returns direct children in source order, or an empty list. No caller-visible behaviour changes. Other impl files probably share this pattern and need the same pass, so I will search for the assign-then-return form instead of assuming these are all. Existing parser and PSI tests should pass unchanged.